Our screens all sit on shared base classes, but each one overrides a differently named set of hooks: setup is initData in one screen, initView or initViews in others. The int hook goes by getStatusBarMode, getMenuResId, getTitleResId or getMenuId. The presenter-view accessor is getHomeView, asView, createView or provideView. The dialog methods drift in the same way. This makes screens hard to read side by side, and the home screen no longer lines up with the consolidated base activity and dialog API. The home screen should follow the same contract as the other screens, with its behaviour unchanged.

The home screen extends TabBaseActivity<HomeView, VersionCheckPresenter>. Most of its overrides use names that only this screen uses. initData sets the push alias and builds the partner list. createTabItems returns the TabItem list, starting with the 接单 tab for OrderFragment. getStatusBarMode returns 0, getHomeView returns this, and getPermissions returns an empty array. The version dialog is wired with setOnShowCallback, and the download dialog's install button reads getApkFile. The other screens are moving to IBaseActivity, which uses onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView, and ConfirmDialog now exposes setOnShowListener. The tab base probably follows the same naming, and that should be checked. If so, every @Override here stops matching and the screen no longer compiles.

I plan to rename each hook in place and leave the bodies alone. The setup body moves under onReady. The tab list comes from buildTabs. The empty permission array comes from getRequiredPermissions, and getPresenterView still returns this. I am not adding adapter methods that forward old names to new ones, because that would keep two vocabularies alive, which is the problem. The @Override annotations are useful here: any name I get wrong fails to compile instead of being silently ignored. One point needs care. The int hook that used to be getStatusBarMode now fills the getPermissionRequestCode slot. It still returns 0, as the other screens do, and with no permissions requested that value is probably never used. Still, I should confirm the tab base no longer expects a status-bar-mode hook.

The dialog calls change the same way. ConfirmDialog's show hook becomes setOnShowListener but still takes an OnShowCallback. DownloadDialog's file getter becomes getDownloadedFile, and installApk is still called only when it is non-null. A check should confirm that the screen builds, that the tabs still appear in the same order, that the version dialog fills from getData, and that install is skipped when no file is downloaded.